The class that builds the lambdas for several screens no longer compiles. It calls a shared helper class for key-hash updates, weight error messages, prefixed labels and dialog actions. It also calls three things that probably no longer exist under those names: a bucket list composable for the sleep report, a device-row screen in the room screens, and a settings button content lambda. Without a fix, the sleep summary, the rooms screen, the privacy consent dialog and the settings button cannot be built. These calls should point at the functions that exist today, with each screen behaving exactly as before.

Today `ScreenLambda3` imports `app.shared.Outlines` and calls four static helpers on it. `updateKeyHash` runs when the composer is inserting or the remembered value differs from `group`. `concat` builds the "invalid weight " message. `withPrefix` turns the average into "Avg " plus the number. `rememberAction` wraps the "Privacy Policy", "Not now" and "I agree" callbacks as `DialogAction`s. The class also calls `SleepReportKt.BucketList`, `RoomScreensKt.DeviceRowScreen` in two variants, and `SettingsLambdaCache.buttonContent`. None of these seem to resolve against the rest of the project any more, so the build stops here.

The other files being touched show the same pattern. Stale imports are being dropped elsewhere. `AlarmWidgets.metricRow` becomes `SleepReportKt.MetricLine`, and `SleepDetailContent` becomes `DaySleepReport`. So this is most likely the same rename drift and not a behaviour bug. The fix is to call the helpers that actually exist. The same four helper operations live as static methods on `c.b_2`, whose name is unclear but which is what the project provides: `r` updates the key hash, `j` builds the weight message, `h` builds the prefixed text, and `p` builds the dialog action. The composables go under their current names: `WeekBars`, `RoomsScreen` and `settingsTitleLambda`. I still need to check that each target takes the same parameters in the same order, so that no argument shifts position.

I could bring back an `Outlines` facade that forwards to the real helpers. That would keep call sites readable, but it adds a layer nothing else uses, and the neighbouring files are removing such references rather than adding them. Pointing straight at the existing functions keeps this file consistent with the others. Once the last use goes, the `Outlines` import goes too.

Behaviour has to stay identical, so I leave every argument untouched. The average label still uses `SleepReportKt.GoodColor` when the value is at least 70 and `WarningColor` otherwise, with size `a.a_2.H(15)` and the same flags. The weight check with literal 1.0f can never throw, but I keep it as it is. The dialog actions are still passed `false`, the label and `false`, in the same positions. They are still collected in the order Privacy Policy, Not now, I agree, with the third one wired to the `UiEventHandler` callback. Both room-screen calls keep their distinct trailing default masks, 832 and 768. The second call still passes `execute`, where the first passes null in that slot. Changing those masks would silently alter which parameters fall back to defaults.

Beyond this file, the whole module needs a look for any other remaining references to `Outlines`, `BucketList`, `DeviceRowScreen` or `buttonContent`. The new names should also be checked against their declarations. In particular, `settingsTitleLambda` must be the same kind of composable lambda that `Q.n0_2.f` expects in the content slot.

A test should first confirm that the module compiles. Beyond that, a UI test should check:
- the sleep summary shows "Avg " followed by the value, in the good colour at 70 and the warning colour at 69;
- the week bars receive the same list, buckets and selection callback;
- the consent dialog shows the three actions in order, and "I agree" triggers the handler;
- both rooms-screen variants render, and the settings button shows its title.